In RevealStartPreDrawListener, the stored reveal coordinates are held in a field called `positions`, and the constructor parameter has the unclear name `iArr`. Both should be named for what they are, the on-screen location the reveal starts from. That makes the listener easier to read, and the sibling RevealPreDrawListener should use the same names.

Right now RevealStartPreDrawListener takes a CoolifyFlatActivity and an int array. It stores the array in `positions`. On the first pre-draw it removes itself from the revealBackground's ViewTreeObserver, calls `startFromLocation` with that array, and returns true so the frame draws. The behaviour is fine. The trouble is naming: `iArr` says nothing, and `positions` suggests a list of several points. The value is really the single location handed to `startFromLocation`. Renaming both the field and the parameter to `location` makes them match the method they feed.

This is a pure rename with no change in logic. The field is private, so only this class's constructor and `onPreDraw` touch it. Callers pass the argument by position, so they need no edits. RevealPreDrawListener has the same shape, and I rename it the same way for consistency. No new test is needed. Any existing check that the reveal starts once from the given location should still pass.